GalleryActivity still relies on the grid adapter and the menu-button click listener that live under app.wallpaper.core. Those classes are moving to the gallery and ui packages. The activity needs to use the relocated versions so the build works and the menu keeps behaving the same.

Right now GalleryActivity imports GalleryGridAdapter from app.wallpaper.core.adapters. It also gives every TextButton builder the shared singleton GalleryMenuClickListener.INSTANCE from app.wallpaper.core.listeners as its listener. The other UI callbacks the activity uses already sit in app.ui, such as GalleryItemClickListener and GalleryNativeAdListener. The menu listener is being moved so it sits with those callbacks. I am keeping the singleton-INSTANCE style, so the new MenuOptionListener has to expose an INSTANCE that matches the builder's listener type. I could keep a forwarding class in the old package, but that would leave two homes for the same behavior, so I am pointing the activity at the new locations.

Each menu builder's other settings (text gravity, image, text) stay as they are; only the listener reference changes. I still need to check that app.gallery.adapter.GalleryGridAdapter has the same constructor and API the activity uses. I also need to find any other callers of the old classes. A test should confirm that tapping each menu button still triggers the same action as before.